The highlight colour chooser no longer builds against the current selrenix libraries. Several helpers it relies on have been moved or renamed there: the translator, the colour utilities, the grid-bag layout helper, the popup window base class and the borderless button UI. The chooser has to compile against the library as it is now. It should look and behave exactly as before: the same two swatch grids, the live preview in the title, the check mark on the chosen background, and change notifications on every click. The rest of the GUI is being moved to the same library version, so this class should not be left behind.

Right now `ColorChooser` extends `PopupWindow` and implements `DataView`. It builds a grid-bag layout through a series of `GridBagHelper.addToLayout` calls: the opaque title label on row 0, then the foreground label and panel, the background label and panel, and on the last row the clear button in column 0 and the done button in column 2. The swatch buttons set a `NoBorderButtonUI`. When painting, a swatch that is not selected but matches `background` draws a white check mark, using `GridBagHelper.fontForSize` and `ColorUtils.drawCheckMark`, but only if `UIManager` supplies a "CheckBox.icon". Each of these types comes from the selrenix packages by its old path.

These references broke because the library was reorganised. It was not a change in behaviour. The translator now sits under `com.selrenix.rest.lang`. `ColorUtils` moved up to `com.selrenix.tools`. The layout helper is now `LayoutUtil` in `com.selrenix.tools`. The popup base is `PopupDialog` in `com.selrenix.tools.gui.popup`, and the borderless UI is `ButtonUi` in `com.selrenix.tools.gui.ui`. `ColorIcon` keeps its package, so its import stays as it is.

Neighbouring classes going through the same migration import similarly named types from other packages. One popup imports `PopupDialog` from `com.selrenix.tools.dialog.popup`, and other files use different translator types. So I won't assume one uniform mapping. I still need to check each path against the actual library before settling on it.

I'm keeping this a straight substitution: same call sites, same arguments, new names. I could instead add a local shim that keeps the old names, or rewrite the layout with plain `GridBagConstraints` and drop the helper. A shim would only put off the migration and hide it. Other classes in this change already call `LayoutUtil` directly. A rewrite to raw constraints would risk subtle layout drift for no gain. Renaming in place keeps the class consistent with the rest of the GUI and keeps the change easy to review.

The main risk is quiet differences in meaning, not compile errors. `LayoutUtil.addToLayout` has to take its arguments in the same order with the same meaning: grid position, span, weights, fill, insets and the final int. That last int is probably an anchor. The chooser passes bare numbers like 10, 13, 16 and 17, so if the new helper reads any of them differently, the layout shifts with no warning. `LayoutUtil.fontForSize` must still return a font sized to the icon height, or the check mark will be out of scale. `PopupDialog` has to give the popup behaviour the chooser depends on, such as showing, hiding and the `DataView` integration, and I still need to look at how its default closing and focus handling compare. `ButtonUi` must really paint with no border and no rollover, because the swatches also turn those off and set a null background with no opacity. If it draws its own chrome, the swatch grid will look different.

Callers that create this chooser or refer to it as a `PopupWindow` probably need a look too. A field or parameter typed as the old base class would stop compiling once that class is gone. Testing has to go beyond a clean build. A test should open the chooser and confirm that clicking a swatch updates the title preview and fires the change listener while the chooser stays open. It should confirm that clear and done keep their positions on the bottom row. It should also check that the white check mark appears on the unselected swatch matching `background` when the look and feel provides a "CheckBox.icon", and does not appear when it doesn't.